When a video is playing and I open Shorts from the bottom navigation, the video's sheet gets hidden, but the video keeps playing behind the short, so the two play over each other. The hidden video should stop when Shorts start playing. It should also stay stopped when I go back to Home, so it does not suddenly resume on its own.

Right now, VideoDetailFragment sets the sheet's peek height and nothing more. Its player has no idea when the bottom sheet changes state. When the Shorts tab hides the sheet, the ExoPlayer keeps playing underneath. I'll register a BottomSheetCallback on the sheet behaviour in onViewCreated. When the state reaches STATE_HIDDEN and the player exists, it calls pause(). In onDestroyView I'll remove the callback before releasing the player, so a destroyed fragment is not left holding onto the behaviour. Pausing is better than releasing the player: once the sheet is shown again, the video is still loaded and can be resumed. It also fits the player-reuse logic already in the fragment.

The test lives in VideoDetailTest. It starts the app, taps the first video in the home feed, and waits until player(main) is playing. It then opens Shorts using ShortsTest.openShorts and waits for the first short to play, and asserts that the video is no longer playing. Next it selects nav_home and idles the main looper for a second. It then asserts the video is still paused, which catches a switch back to Home that quietly resumes playback within that second.